The timer class stores its elapsed time in a private field misspelled "elaspedTime". It works, but the typo hurts readability and searchability (anyone grepping for "elapsed" misses it) and invites the misspelling to spread. Please correct the internal spelling so the code reads naturally. Timing behaviour and the public interface callers use today should stay exactly as they are.

The private field elaspedTime is written in stop() as System.nanoTime() minus startTime, reset in cleanup(), returned raw by getElaspedTimeNS(), and converted to milliseconds in getElapsedTimeMS() when positive. The typo is purely internal, so I can rename the field to elapsedTime at every use in the class without changing any logic. The ordering and arithmetic stay the same, including the case noted in stop() where no start leaves startTime at 0 and the result is the raw nanoTime.

The accessor getElaspedTimeNS has the same misspelling, but it is public and probably declared on the Timer interface. Renaming it would break callers elsewhere, so I keep it as is. A rename or a correctly spelled alias with deprecation is a separate API decision. Since the field is private, only this class should need edits. I still want to check quickly that nothing reaches it by name through reflection or serialization config. No new test is strictly needed. The existing tests for start/stop, cleanup resetting to zero, and the nanosecond-to-millisecond conversion should pass unchanged.